The landscape live-share poster dialog still logs through the old `jn.Logger` and wires its clicks with `vc.onClick`. The rest of the live module now logs with Timber and uses the shared `clickWithTrigger` extension, and this dialog should match. The root view, the WeChat-moments button and the save button should keep their current behaviour. The share-link debug line should go through Timber. Having one logging and one click-handling convention across the module keeps it easier to maintain and to debug.

Right now the dialog sets three click handlers in `onViewCreated`, all through `onClick` from `vc`. A tap on the root view dismisses the dialog. `tvShareWxCircle` and `tvShareLoad` each call `ShareDialogHelper.showShareDialog` with `binding.clPlaybill`, then pass the resulting bitmap and a label to `onClickListener`. The moments handler then dismisses the dialog, and the save handler probably does the same. When the QR code is built, the share URI is logged with `Logger.d` from `jn`. The poster dialog and the live pull fragments are moving to `timber.log.Timber` and `com.fennoza.library.utils.ext.clickWithTrigger`, so this file is the odd one out.

The fix is a straight swap. I replace the two imports and rename the calls, and the lambda bodies stay exactly as they are. `Logger.d` maps directly to `Timber.d` with the same message. I'm not adding any new wrapper, because the sibling dialog already uses `clickWithTrigger` directly and I want the two dialogs to look the same.

One thing I still need to check is whether `clickWithTrigger` debounces clicks the way `onClick` did. I'd also like to know its default interval, since a double tap on share could otherwise open two share sheets. The `xc.ImageLoader2`, `ShareDialogHelper` and `ShareLinkUtils` imports stay in this file for now. Timber only prints once a tree is planted, probably in the app's setup, so that's worth confirming. A test should check three things: a tap on the root dismisses the dialog, each share button gives `onClickListener` one bitmap and one label for a fast double tap, and the dialog dismisses after the callback.